Some parameter names in SectionAdapter are confusing. The setter for the selected row takes a parameter named like the member field it assigns to. onCreateViewHolder calls its view-type argument just "i". I want these names to be clear and consistent with the class's conventions, with no change in behaviour.

In setSelectedPosition the parameter is named mSelectedPosition, the same as the field. The "m" prefix is meant for member fields, so this breaks the class's convention. The assignment only works because of the explicit this. Dropping that qualifier by mistake would turn it into a silent self-assignment. Renaming the parameter to selectedPosition removes the shadowing and makes it clear which is which. I change the assignment to this.mSelectedPosition = selectedPosition. The comment saying the method only stores the value, and that rows are not redrawn until the caller notifies the adapter, also stays.

In onCreateViewHolder the int parameter is the view type that RecyclerView passes in. Calling it viewType matches what it means. The method ignores it and always inflates list_row_section.

Both renames are local to the method signatures. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.